In the news feed parser, the local variable that holds the latest XML text node is named currentTag, which suggests it holds a tag name. Rename it to reflect that it holds text, so the END_TAG handling is easier to read. Parsing behavior stays the same.

In parseFeed, the local currentTag is assigned from parser.getText() on every TEXT event. The comment there already says it holds the most recent text node, including whitespace between tags. On END_TAG for title, link and description, that value is copied into titleTag, linkTag or descriptionTag and then into the TeamInfo setters. The variable never holds a tag name; the tag name comes from eltName. Reading "titleTag = currentTag" makes it look as if a tag is being stored, which hides what the code actually does.

Naming it currentText matches getText() and the comment, so this is a rename only. I won't change the whitespace-last-text behavior the comment describes, or the odd mapping of link to city and description to shortName. Those are separate concerns. The variable is local, so only its declaration, the TEXT assignment and the three END_TAG reads need touching. No test should change; existing parsing tests should pass as before.